The home feed's video grid can crash or show a wrong layout while videos are loading. Videos from the cache or the server are added to the list the adapter shows on a background thread, and the adapter is only told about it later on the UI thread. In between, the grid can lay out a list that changed without notice, which RecyclerView may reject with an inconsistency error. The feed should fill from the server, or from the cache when offline, without that risk. The cache of the whole accumulated feed should still be saved as before.

Right now the background loader calls videos.addAll right where it gets its data. It does this in three places: the cache-first path, the server path, and the offline fallback that reads the cache. Only afterwards does it post a Runnable that calls notifyDataSetChanged or notifyItemRangeInserted. The videos list is the adapter's backing model, so from the moment it grows until the Runnable runs, the RecyclerView can measure or bind against items it was never told about. That window is the bug.

The fix is to make the list change and its notification one step on the UI thread. In the two cache paths, I keep loadVideosFromCache on the background thread, since it does I/O, and make the result final. The addAll moves inside the Runnable, right before notifyDataSetChanged. The server path needs more care, because the code there also persists gson.toJson(videos) under "videopopularnow", and the comment says loadVideosFromCache cuts later pages from that whole accumulated list. If I only moved the addAll, the saved JSON would be missing the new page. So I build a separate allVideos list on the background thread as a copy of videos plus newVideos, and save that. The shown list itself stays untouched. I could instead save the cache from inside the Runnable, but that would put serialization and disk writes on the UI thread.

The inserted range also changes. The old code computed the start as videos.size() - newVideos.size() after the add had already happened. Now the start is read as videos.size() before addAll, inside the Runnable, so it is still correct even if another posted update changed the list first. With 30 old and 30 new items, positions 30 to 59 are still announced. If the server returns nothing and the feed is empty, newVideos is filled from the cache and flows through the same path. If the server returns nothing and the feed is not empty, an empty range is inserted and the saved list equals the current one. newVideos must still be cleared only after its size has been used. Making the copy still reads videos off the UI thread, which is probably acceptable since that thread no longer writes to it.

A test should start the home screen against a server, wait until the adapter reports the full item count, and check that the saved "videopopularnow" cache holds the list in server order.